When a playlist expansion is cancelled, the manager only notices if the expander object reports cancellation. A cancellation that arrives another way is missed, and a duplicate cancel broadcast can be sent. Separately, the audio service is handed the unexpanded playlist after expanding. It should receive the expanded playlist it needs to play.

After expansion finishes, the code checks only `expander!=null&&expander.isCancelled()`. If a cancel request came in while no expander existed, it goes unnoticed. That happens when the playlist went through the other branch, or the cancel set the `cancelled` field before an expander was created. The result gets treated as a success. Also, when cancellation is detected, it always calls setStatus(CANCELLED_EXPANDING) and sendErrorBroadcast. If the cancel path already set that status and broadcast, listeners get the error twice. I'll check `cancelled` as well and only set the status and broadcast when the status isn't already CANCELLED_EXPANDING. That keeps the notification idempotent, with no new state needed.

The second issue is the call AudioService.onPlaylistExpanded(playlist). It passes the loaded playlist, so the service never sees the expanded tracks, even though broadcastPlaylistExpanded already sends expandedPlaylist. I'll pass expandedPlaylist and update the comment to match. It's worth confirming that AudioService expects the expanded form. Tests should pin down three things: a cancel with a null expander yields CANCELLED_EXPANDING; a repeated cancel sends exactly one error broadcast; and the service receives the expanded object.